The L2 screen back-button config parser reports JSON parse failures through the old generic `Logger2`. The content SDK now routes its logging through one content-SDK logger, and this parser should report the same failure, with the same message, through that logger. Parse-failure handling should stay unchanged.

Right now `L2ScreenBackBtnConfig` catches `JsonParseException` while parsing its serialized config. It logs "exception while parsing L2ScreenBackBtnCfg" through `Logger2.logException`. Whatever follows the catch still builds the config from `enabled` and the other values. The move to `ContentSdkLog` is happening across the codebase: `L2CtaViewCfg`, `GlanceSlotsHelper`, `PreferencesGlanceConfigStore`, the carousel indicator, the long-press touch listener and others are moving from `Logger2` to it. This parser needs the same treatment so it stays consistent and keeps compiling if `Logger2` is retired.

I'm only swapping the import and the single call site. Same arguments, same order (exception first, then message), same message text. I'm not touching the parse, the catch type or the fallback construction. I'm not adding an alias either, because a plain rename matches what the sibling config classes do. Other `Logger2` users may still need a look, and the `ContentSdkLog.logException(Throwable, String)` overload should be confirmed. A test should check that malformed JSON still yields a default-built config without throwing.